Several network task classes misspell their local web-client variable as "clinet", and some constructors misspell a parameter as "requsetDto". The typos make the code harder to read and to search. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In GetCaptchaPicTask the web client from ContextDTO.getWebClient() is held in a local named clinet. The code uses it to fetch either the register or the retrieve-password picture URL, depending on type, and then to read the Set-Cookie response headers into head. The same misspelling appears in GetSecurityCodeTask, GetCaptchaTask, ThirdUnBindTask, DefaultSendMsgToAppOwnerTask, GetThirdBindTask and RegisterNewTask. Several of those also have a constructor parameter named requsetDto, and its javadoc @param tag carries the same typo.

I am renaming these to client and requestDto in all of those classes together so the spelling stays consistent. Each variable is local and the parameter names are not part of any call signature, so callers are unaffected and no logic changes. I am leaving the type-name typo in SecurityCodeReqestDTO and RegisterReqestDTO alone, because renaming public types reaches further than this cleanup. Compiling is enough to confirm the change. Existing behaviour, such as sending head[0] back as the cookie, should stay exactly as it is.